When re-pairing a device that was already bonded, every BOND_NONE broadcast starts a new bond attempt. If the new pairing fails or is rejected, pairing retries forever and never reports failure. The restart should happen only once, so that a later failure is reported.

In the BOND_NONE branch, the receiver checks only whether device.initialBondState was BOND_BONDED. If it was, it calls createBond() and stays registered. That check is right for the first BOND_NONE, which comes from our own removeBond. But initialBondState never changes, so when the fresh createBond later fails and drops back to BOND_NONE, the same branch runs again. It calls createBond() again and never reaches the else path that reports the outcome through bondCallback. The result is an endless loop, or at best a silent hang.

I'll add a private flag on the receiver, bondRestarted, and set it when the restart happens. The restart then happens only if the device was initially bonded and no restart has happened yet. After that, any BOND_NONE goes to the existing failure handling. Tracking this per receiver instance seems right, because each receiver appears to be built for one PairableDevice.

I'd rather not change device.initialBondState, because other code may read it.

A test should check three cases. For an initially bonded device, the first BOND_NONE calls createBond() exactly once. A second BOND_NONE reaches the else path. A device that was not initially bonded goes straight to the else path.